The view binding classes, ButtonThreeTextBinding among them, get their layout and view ids from app.navigation.actions.LayoutRes and from resources.ViewIds (one class uses res.ViewIds). These lookups are inconsistent and sit apart from the app's real generated resources. The bindings should take their layouts and ids straight from the app's own resource class. That way each one inflates and finds exactly the resources the build defines.

ButtonThreeTextBinding inflates its layout through LayoutRes.button_three_text with attach set to false, then adds the root to the parent itself if asked. In bind it looks up four views in field order: primary_button, primary_text, title (which holds secondaryTextView), and tertiary_text. Each id comes from ViewIds, and the first lookup that fails leaves the labelled block with id naming the missing view. The trouble is where the constants come from. LayoutRes sits in a navigation package, and the sibling ProgressFrameBinding imports ViewIds from res rather than resources. That suggests these are hand-kept mirrors of the generated resource class, and they could drift from it. I'm changing the source, so I'll import com.valvinex.R and use R.layout and R.id directly.

I won't touch the surrounding logic. The inflate-then-addView pattern, the lookup order, the title id used for secondaryTextView, and the first-failure error path all stay as they are. The same edit has to go into every binding class that uses the old imports, including ProgressFrameBinding with its res.ViewIds variant. After that, LayoutRes and both ViewIds classes probably have no callers, but that needs checking. A test should inflate each binding and confirm every field is bound. It should also confirm that a layout missing one id makes bind fail naming that id.